The frame checksum in the default device adapter's assembly routine uses cryptic local names (messe, messedata, jy), and jy even names two different things. The same unclear naming shows up in the device adapters that build and parse frames. Readers should be able to follow the checksum and frame-handling code without decoding the variable names. Behaviour must not change.

The assembly routine builds the header, then a byte array made of the length byte followed by cmd1, cmd2 and data. It sums those bytes as signed Java bytes and appends only the last two hex digits of the sum. The local names are messe for the array, messedata for the sum, and jy, which serves both as the loop variable and as the hex string. That reuse makes the code hard to read. I'll rename them to checkedBytes, sum, b and checksum. The expression, the loop and the two-digit truncation stay exactly as they are, including the quirk that the signed bytes lower the sum. Fixing that would change the wire format.

The sibling adapters have the same problem: substring, parseInt, bytes2HexString and UPData. Those become machineCode, sampleTypeFlag, hexString and sendUpgradePackage. UPData is private, so only its caller inside Pch50DeviceAdapter needs updating. Because this is a pure rename, a test should pin the output of assemblyData to a fixed frame string. One case should use bytes at or above 0x80 so the signed-sum behaviour is locked in. A second should use a sum whose hex form exceeds two characters, to cover the truncation path.